The file-picker field in FormFields has a gap of about 8 units between the label and the "Choose file" or file-name text. It comes from a standalone spacer call. The space should belong to the file-name text itself, so the field's layout is simpler and consistent with how other elements are spaced.

Right now the content lambda draws the label with r4.b, then places a separate element via v.c_2.d(c, v.g0_2.j(o0.l_2.a, 8)), which looks like a spacer of size 8. Then it draws the file-name text, falling back to "Choose file" with a muted colour taken from the q0_2 local when no file is chosen. The second r4.b call passes null as its modifier-like second argument, so the gap depends entirely on that extra spacer element.

I want to drop the spacer and pass v.c_2.n(o0.l_2.a, 8, 0) as the second argument to the file-name r4.b call. This probably makes the 8-unit offset padding on the text, with 0 on the other axis. I'm assuming the arguments mean that, but the exact meaning of n's parameters still needs a check. The flag 262138 may also need a look, since it probably marks which defaulted arguments are supplied, and the modifier is no longer defaulted. Text and colour selection stay the same. A test should confirm the gap is unchanged whether or not fileName is null.